The hand-written Moshi adapters, including ContentDtoJsonAdapter, import JsonWriter and the constructor-marker helper from packages like app.util2, fc, json and jsonutil rather than from Moshi itself. The imports are inconsistent and fragile. Every adapter should reference Moshi's own types so the DTO modules build and behave consistently.

ContentDtoJsonAdapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its JsonWriter, though, comes from app.util2, and its constructor lookup passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from fc as the final parameter type to getDeclaredConstructor. The other adapters are scattered across json, jsonutil and app.util2, and some spell the marker defaultConstructorMarker. For toJson to override JsonAdapter correctly, it needs Moshi's own JsonWriter. The marker has to be the same class the Kotlin compiler puts in the synthetic default-arguments constructor, or the reflective lookup won't match. Pointing everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util is the consistent fix.

Util is internal API, and a local wrapper would shield us from changes to it. But the generated-style adapters already use it, and adding a wrapper would just bring back an indirection. Other adapters need the same treatment, including unexpectedNull imports. Those leftover import sites still need a look. A test should round-trip ContentDto with defaulted fields omitted, so the cached constructor path is exercised.